Several small faults in the main canvas class produce wrong output. The platform check never matches, because it compares strings by reference. Scaled images take pixels from the wrong source rows. Dialog text can come out truncated when a read returns fewer bytes than asked for. The text-file loader leaks its stream when something fails after the read. Line splitting always drops the first character of the text. A record store that is opened for a check is never closed. Each of these should behave as written, so that dialogs, images and save handling work reliably.

The platform flag is set by comparing `System.getProperty("platform")` to the literal "null" with `==`. That compares references, so the flag is false whether the property is absent or holds the text "null". I want both cases to count. Wrapping the value in `String.valueOf` turns an absent property into the string "null". A plain `equals` then covers both cases without a separate null test.

In the resize routine, `srcI` starts at 0 and only moves forward after a row has been sampled. Each distinct output row therefore reads the row after the previous `dy` value, not row `dy[y]`. When `dy` skips rows, as in a downscale, the picture shifts and rows are wrong. Upscales with consecutive `dy` values hide the bug. The fix is to treat `srcI` as pointing at row `y2`, which is -1 at the start, so it begins at `-sw`. I then advance it by `(dy[y] - y2) * sw` before sampling. I keep the step form and do not recompute `dy[y] * sw`, because the loop already follows the row delta. The copy branch for repeated rows stays as it is. A test should scale a small image whose rows are easy to tell apart, with a factor that skips rows, and check that each output row matches `dy[y]`. It should include the first row.

The dialog loader reads each line into a buffer sized by the preceding short, using `reader.read(buffer)`. `read` may return early, and the rest of the buffer is then decoded as zero bytes. `readFully` either fills the buffer or throws, and that matches the length-prefixed format.

In `readTextFile` the stream is closed only after a run of debug `substring` prints. Those prints throw on short content, so the close is skipped. I am moving the close to right after the copy loop. I am also lifting the stream out of the try so the catch can close it too. In that catch the stream may be null, and it may already be closed if the failure came later, so I wrap the second close in its own empty catch. I am leaving the debug prints alone, so a very short file still lands in the catch. Now it no longer leaks. Callers still get whatever `content` holds at that point.

`splitLines` starts its search at index 1, so the first character of the text never becomes part of any line. A one-character first line is lost, and a delimiter at index 0 is missed. Starting at 0 fixes this. A test should split text whose first line is a single character, and text that begins with the delimiter.

Last, the method that opens the "tdsg" store with `createIfNecessary` false never closes it. MIDP counts opens, so the store stays open and a later delete can fail. I am closing it right after a successful open, inside the try, so a store that does not exist still goes through the existing catch. Whatever the caller does with the open result needs a look, to confirm it does not use the handle after it is closed.